The ranking filter screen cannot keep track of which value the user picks for each filter option, so those choices are not saved. The screen needs every row change to arrive as that option's updated row, so the view model can hold the chosen values, show them, and reset them.

Right now FilterAdapter takes onValueChanged as a DispatchLambda and onRangeChanged as a FilterCallback. Rows report a change as a raw pair, the option's key and its new value. The ranking screen wants something else: it wants the whole FilterItem for the option, which it can pass to the view model's onOptionInputChanged. I'll change the primary constructor to take plain function types, (Any?, Any?) -> Any? and (FilterOption, FilterOption) -> Boolean. I'll also add a secondary constructor that takes onOptionInput and sameOption. This way existing callers still work, and the ranking screen gets a simpler API.

To turn a key into a row, something has to search the adapter's currentList. So the forwarder needs a reference back to the adapter, and it can only get that after construction. The forwarder has a lateinit adapter property, and the secondary constructor sets it in its body. A key that matches no row is dropped. The value is passed on through toString(), and a null value stays null so the option gets cleared. The holder factories and FilterViewHolder need their parameter types widened to match. Tests should check three things: a key that matches forwards the correct FilterItem, a key that matches nothing calls nothing, and a null value reaches the callback as null.